Several classes carry redundant code that the IDE and lint keep flagging: casts to types the expressions already have, imports that exist only for those casts, and a field assignment in the poll result loading code that appears to do nothing. The noise hides real warnings. The wanted outcome is the same code, without these redundancies, behaving exactly as it does today.

In PollResultFragment, the two loops that build the chart's entries and labels cast each element of poll.getOptions() to Answer before calling getAmount() and getAnswer(). Those casts are probably redundant because the options list is likely already typed with its element type; I still need to confirm its declared type before dropping them. Once they are gone, the Answer import has no other use in the file and goes too. The view injectors for SentFeedActivity, SendFragment, PollResultFragment and Profile also wrap findRequiredView in a (View) cast that only repeats its return type. I remove those casts and the android.view.View imports that become unused. The outer casts to Button, TextView and the other widget types stay, because castView needs them.

The riskier item is PollResultFragment.this.poll = poll inside the load callback. It is a no-op only if the bare poll there resolves to the same field. If the callback had its own parameter named poll, the line would be what refreshes the field, and both addData and the click listeners, which read the field at click time, depend on it. So before removing it I check what that name binds to in the callback. A check should confirm that after a refresh the pie chart and the share buttons reflect the newly loaded poll. It should also confirm that the chart still shows only options with an amount greater than zero, with labels in the same order.